The two icon-loading methods in BaseInfo build the asset path for an icon in a local variable called `xxx`. The name says nothing about what the variable holds, which is the final asset path handed to Glide. That makes the path-building logic harder to follow, especially because the two methods prepend `folderName` under slightly different conditions. I want the variable to get a descriptive name in both places so the code reads clearly. Behaviour must not change: the same path strings should reach Glide as they do today.

Both methods have the same structure. When `infoIconResId` is nonzero, they load that resource. Otherwise they take `infoIcon` into a local named `xxx` and may prefix it with `folderName`. If it still lacks "file:///android_asset/", they prefix that too, then pass it to Glide with `override(150)`. The first method loads into an `ImageView`, and the second into a `target` whose view is cast to `ImageView`. The local is the resolved icon path throughout, so `iconPath` is the obvious name. It matches `infoIcon` and says what the value is.

The two methods differ in one subtle way, and I must not flatten it. In the first method, the `folderName` prefix is applied only inside the outer "does not contain the asset prefix" branch. A second check inside that branch adds the asset prefix. The existing comment explains why: `folderName` itself may carry the prefix. In the second method, the `folderName` condition is joined with `&&` to the asset-prefix check on the raw icon, and the asset-prefix check then runs unconditionally afterward. For the inputs I can reason about, the two approaches produce the same result. Even so, merging them into a shared helper is tempting but out of scope here, and I'd want tests before touching that logic. So this is a pure rename.

Mechanically, every read and write of `xxx` in each method becomes `iconPath`: the declaration, both `contains` checks, both reassignments, and the `load(...)` argument. The scope is local to each `else` block, so nothing outside those blocks is affected. The comments, including the Vietnamese "ko chua" notes, stay as they are. The Glide call chains, casts, `requestOptions`, and the surrounding `try`/`catch` on `Throwable` remain untouched. No other file refers to a method-local variable, so nothing else needs changing.

Because behaviour is meant to be identical, a test would fix the path string passed to Glide for a few cases and check it is the same before and after. The cases are:
- an `infoIcon` that already starts with the asset prefix
- a bare name with a null or empty `folderName`
- a bare name with a plain `folderName`
- a bare name with a `folderName` that already begins with the asset prefix

In the last case, the output should not get a doubled prefix.